The static inflate and bind helpers on our data binding classes depend on two unclear framework names, e_2 and g_2. Each helper reads a value into a local that is never used. These helpers should work against the standard data binding types. They should carry no dead reads, so the binding classes stay easy to read, stay consistent, and build cleanly.

Right now every shortcut helper on ActivityInvestmentAreaBinding starts with "e_2 ignored = g_2.a". That covers inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each then passes a literal null component to its fuller overload. The local is never used, so the line only keeps a dependency on e_2 and g_2 alive. Those names say nothing about their role, and I will check that nothing else in the project still needs them. Dropping the read does not change behaviour, because the component passed on was null before and stays null.

I am switching the imports to DataBinderMapper and DataBindingUtil, the named data binding types, instead of keeping the unclear pair. I am not passing the read value through, because that would change what the fuller overloads receive. The same cleanup applies to the other binding classes, such as ItemJobBinding, FragmentZxBinding and ActivityBuyFundBinding, so they all stay uniform. A test should show that each helper still inflates or binds the right layout with a null component.